When deleting a calrenix fails, the main screen stays stuck in its loading state, because the error is only logged and nothing reloads the list. After a failed delete, the list should be shown again so the user is not left on a spinner.

Right now deleteCalrenix sets mutableUiState to UiState.Loading and then calls deleteCalrenixUseCase. The success path is partly hidden from me and probably refreshes the list. The catch block only writes a log line and records the exception to FirebaseCrashlytics. So when the use case throws, nothing moves the state out of Loading, and the screen hangs. The comment at the top of the try block even says no refresh follows on failure. The simplest fix is to call refreshReadathons() at the end of the catch block, since it is probably the same reload the success path uses. I'll also update the comment to say the list is refreshed on failure.

I prefer this to setting an error state directly. Refreshing puts the real current data back on screen, including the case where the delete partly went through. If refreshReadathons itself fails, its own handling applies, which I should check. A test should make the use case throw, for example with a null calrenixId, and assert that the state leaves Loading and the refresh is called.